The hotbar swap and store logic in the creative inventory mixin is hard to read because `player` is cast to the player class (often through `Object`) every time it is used. The value is already a player, so these casts add noise without changing anything. The code should read cleanly and leave out the unused player-class import. Behaviour must stay exactly the same: picking up from and dropping into saved hotbar slots, writing the row back, saving, and updating the carried stack. This matters because the mixin is maintained by hand and the casts hide what the code actually does.

Right now, every place in the mixin that touches the player goes through a cast like `((class_1657)(Object)player)`. That happens when it copies the cursor stack from `field_7498.method_34255()`, when it gets the registry access through `method_73183().method_30349()`, when it builds the throwaway `class_1661` with the equipment from `InventoryAccessor`, and when it sets the carried item with `method_34254`. The constructor call also takes a plain `(class_1657) player`. Every one of these calls a member that the player type already has.

The `(Object)` hop is the pattern for casting `this` inside a mixin to its target class. `player` is not the mixin's `this`, though. It is a value that is probably already declared as a player type or a subclass of it. Before I drop the casts, I still need to check how `player` is declared in this method. Removing a cast through `Object` means the compiler checks each call again. If the declared type did not expose `field_7498`, `method_73183` or `method_31548`, or could not be passed to the `class_1661` constructor, the build would tell me right away. That check is actually the reason to prefer plain calls. The double cast would have compiled even against a wrong type and only failed at runtime.

With the casts gone, `class_1657` is no longer named anywhere in the file, so its import goes too. Nothing else changes. The copy via `method_7972`, the nine-slot loop into `tempInventory`, the `method_1409` save, the scroll-position bookkeeping and the setting of the cursor to `slotItem` or `class_1799.field_8037` all stay as they are. No other file needs to change.

Verifying this is mostly about the build: it has to compile without the import and without warnings about the calls. In game, the behaviour to confirm is the same as before. Clicking a saved hotbar slot with an item on the cursor stores that item in the slot and clears the cursor. Clicking a slot that holds an item swaps it onto the cursor. In both cases the saved row survives a reopen, and the scroll position is kept across the refresh.